When another tablet answers our share offer with a reply, this tablet sends whatever file path the reply names, to whatever address the reply names. Nothing limits it to the pictures and records that sharing is meant for. A reply should only ever lead to sending a picture or a lab record of this tablet, including ones in subfolders. The file should go back to the device that sent the reply. Any other path should be quietly skipped. Sharing is meant to pass lab results between tablets, not arbitrary files.

Today the server's reply handler reads the `Reply` out of `postData`. When `getReply()` is true, it passes `getFile_AbsPath()` straight to `MapDepotUtil.sendData`, aimed at `getReceiveIP()` on port 56789. Neither value is checked, so the path can point anywhere the app can read. I want to send only files under `LabHistoryHelper.getScreenShotPath()` or `getDataPath()`. I also want the target to be `session.getRemoteIpAddress()`, the peer that actually posted the reply, rather than an IP it writes into the body. The refusal branch that toasts "拒绝了你" stays as it is.

For the check I resolve the file with `getCanonicalPath()` so that `..` segments and links are settled before comparing. A plain string prefix on the raw path would accept a path that climbs back out of the data folder. I compare against each directory's canonical path plus `File.separator`. That way a sibling folder whose name merely starts the same is not matched, and the directory itself is not sent as a file. If canonicalisation throws an `IOException`, I treat the path as not shareable and send nothing. I also need to import `LabHistoryHelper` into the server.

The existing test helper `offered()` writes run1.sswr into the app's cache directory. Under the new rule that file would never be sent, so it has to live in `LabHistoryHelper.dataPath`. A new test should post two accepted replies from 127.0.0.1: one for a record in the cache directory, then one for a record in the data directory. It waits until the data record shows up in both `mySendPath` and `myReceivePath`. Then it asserts the cached record appears in neither. The cached reply is posted first, so by the time the second one has arrived, the first would probably have arrived too if it were still being sent.